On the find-password screen, an account typed with leading or trailing spaces, such as a phone number with a stray space, does not reach the confirm step or get a verification code. The input should be trimmed so the account is found, a code is sent and the confirm screen opens.

Only a test file changes, so I'm pinning existing behaviour from the outside. FindPasswordActivity is launched with an empty "current_account" extra, and the user types into et_findpwd_account and taps btn_findpwd_next. The existing tests already drive that path, and one of them ends with the screen finishing. What isn't covered is input padded with whitespace. If the activity trims the text before looking up the account and asking the server for a code, padded input should behave exactly like clean input. The new test checks that. Whether the trim actually happens, and where, still needs a look in the activity.

The screen ignores a second tap within a second of the last one, so the test sleeps just over a second before clicking. Otherwise the debounce could swallow the click and the test would fail for the wrong reason. It then waits until an activity has been started, checks that it is FindPasswordConfirmActivity, and checks that the fake server's codes map holds the unpadded PHONE. That last check confirms the request carried the trimmed account rather than " PHONE ".